The navigation methods on the view contract have names that say nothing about what they do. Opening settings calls showNotice, and changing the avatar calls setSubtitle. Reading the user center presenter, or anything that navigates, is misleading. Each navigation call should be named after the screen it opens, so callers and implementers stay understandable and don't get misused.

Right now UserCenterPresenter drives navigation through ViewContract methods whose names don't match their behavior. The avatar action calls setSubtitle. openChangeNickname calls finishWithMessage, openChangeBio calls loadUrl, and openSpitSlot calls removeItem. The SETTINGS menu case calls showNotice. In ActivityNavigator each of these simply pushes a fragment: ChangeAvatarFragment, ChangeNickNameFragment, ChangeBioFragment, SpitSlotFragment or SettingsFragment, passing the user id. Every isCurrentUser guard and the setAvatarPath(null) reset stay as they are. Only the called method names change, to showChangeAvatar, showChangeNickName, showChangeBio, showSpitSlot and showSettings.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave dead, misleading entries on an already large interface. Because this is a rename, the interface, ActivityNavigator and every other caller have to change in step. SearchPresenter is one of them, moving to showCategory and showSearchPersons. The other renamed methods like showLogin and showRegister probably have callers elsewhere that still need checking, along with any other ViewContract implementers or test fakes. A test should verify that each user-center action, for the current user only, opens its matching screen with the person id, and that SETTINGS opens settings.